The screen-translate overlay service carries a pile of duplicate public names for the same objects: several aliases for its busy and capture flags, its handler, its selection rectangle and its capture runnable, plus wrapper stop methods. The posted tasks each read these state flags under different names, so it is hard to tell which flag a task really touches. Every caller should use a single canonical name, and the aliases should be gone.

Right now the screen action runnable decodes the captured JPEG, shrinks it with compressBitmap, and frees the cached Mat with releaseMat before imdecode replaces currentMat. If the Mat is usable, it sets awaitingTranslation, logs the analytics event, calls translatePic, and posts a timeout check 30 seconds later. Otherwise it frees the Mat again and posts OverlayStateRunnable(1). In the service, awaitingTranslation is only a second name for translateBusy, and busy is a third. The capture flag has six names of its own, regionTaskRunning among them. Because of this, the region task, the result handler and this runnable all clear and set the same AtomicBoolean while seeming to use different flags. That is the confusion I want removed.

I'm removing the aliases in the service instead of adding comments to them. A comment still leaves a reader to track which names point at the same object, and an alias someone misses later looks like a new, separate flag. So this file switches to translateBusy, and the methods it calls change to the names the region task also moves to, compressForUpload and releaseCachedMat. The order of calls and the 30-second timeout stay exactly as they are. What else needs updating: ScreenTaskRunnable, MultiTaskRunnable, and any other file still using a deleted alias or the removed stop wrappers. Those probably need a search, because they will stop compiling. A test should check that a full-screen translate still sets translateBusy before translatePic and that the result path clears it.